ActivityUtils has six aliases (isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable, isActivityUnusable) that all do the same thing as isFinishingOrDestroyed. Callers pick between them at random, which makes the guards hard to read and search. Every caller should use the single canonical check, and the aliases should go away.

In this fragment, onBackClick and onTryAgainClick guard navigation with ActivityUtils.isActivityUnusable(activity). That alias just forwards to isFinishingOrDestroyed, which is true when the activity is null, finishing, or destroyed. The alias names suggest different meanings, but all six behave the same. I'll call isFinishingOrDestroyed directly here and in the other call sites: ImidMainFragment, ImidHomeFragment, ImidHistoryFragment, MDSettingsFragment, the dialogs, OnboardingActivity and PaywallOnResumeHandler. The ActivityDialog KDoc gets updated too, and then I'll delete the aliases.

I'm not folding these into isValid. That check also rejects an activity whose state is already saved, so it would change behaviour, and this should stay a pure rename. The alias definitions carry @JvmStatic, so Java callers may exist, and files not listed here need a project-wide search before the removal compiles. The null-activity case keeps returning true, so the early returns still fire when a fragment is detached. No new test is needed beyond the build passing and any existing ActivityUtils tests still holding.